The drawable helper class does not build. Its themed-drawable path relies on a custom themed context and a vector loader that no file defines. It also carries a static cache field and several unused helpers: protobuf return-type and parameter-type lookups and a file-exception builder. All of these refer to types that exist nowhere in the project. I want the class to compile while keeping its behaviour. Loading a drawable for a resource id, optionally under a given theme, must keep working, including vector drawables. Nothing that currently works should be lost.

Right now, when a theme is passed to the drawable-loading method, it builds a ThemedContext around the incoming context. It assigns the theme to it, applies the theme's resource configuration, and hands the result to VectorDrawableLoader.load together with the resource id. When no theme is given, the original context goes straight to that loader. Neither ThemedContext nor VectorDrawableLoader is defined anywhere, so this method cannot compile. The class has the same problem in other places. The static cache field builds a ContentLambda from a ContentBody, which is a type in no file. getFunctionReturnType, getPropertyReturnType and getValueParameterType depend on TypeProto, FunctionProto, PropertyProto, ValueParameterProto, AppCoordinator and main_common. buildFileException depends on UriResolver and ResolveOptions.

For the loading path, the real need is a context that carries a given Resources.Theme and a loader that inflates both vector and bitmap drawables against it. androidx.appcompat already supplies both. ContextThemeWrapper accepts a base context and a Theme directly. AppCompatResources.getDrawable handles vector drawables on every API level the app supports. I prefer this to writing my own themed context and vector loader again. Either of those would need to reproduce framework behaviour I would then have to maintain. The library versions are already what the rest of an AppCompat app relies on.

One behaviour point needs a look. The old code explicitly applied the theme's Resources configuration to the wrapper. ContextThemeWrapper keeps the base context's resources and configuration and only swaps in the theme. If a caller ever passes a theme that belongs to a different Resources object, perhaps one from another package's context, qualifiers such as night mode or density could resolve differently. I should check the call sites that pass a theme. If they take the theme from the same context they pass in, the two approaches agree. The null-theme path is simpler: the context is passed through unchanged, as before.

The unused members are a different case. I cannot find any caller of the cache field, the three ProtoBuf type lookups or buildFileException. Their types are missing too, so stubbing them would mean inventing whole type hierarchies just to keep dead code alive. I would rather drop them and leave a short comment naming what was cut, so the gap stays visible. buildParentFileException remains because it does not depend on the missing types. File and IOException stay in use through it. The Uri import may no longer be needed, which I still need to check. useThemedDrawables stays as it is.

Other files in the same effort are also being moved off undefined types and onto real library types, so this is one piece of a wider cleanup. Once the class compiles, I should check that nothing else in the project still refers to the removed members. I also need to confirm that the appcompat dependency is declared in the build.

A test should load a vector drawable resource with theme-dependent attributes through the themed path and confirm the result is non-null. Ideally its tint or colour should come from the supplied theme. A second test should load the same id with a null theme and confirm the base context's theme is used. A third should check that an unknown resource id still fails in a way callers handle, since AppCompatResources.getDrawable throws rather than returning null for a missing resource.